Image and view helpers are spread over several small classes. The image loader alone uses one helper class for decoding, recycling, background submission, collection checks and visibility toggles, while other parts of the app do the same jobs through their own collection, display and app helpers. The disk cache type also has a name and method names that no longer match how the rest of the code refers to it. I want the image loader moved onto the shared helpers and the renamed cache API, with no change in behaviour, so there is one place to look for these operations.

Today `ImageLoader` calls `BitmapUtils` for almost everything that is not loading logic: `init()` in the static block, `decodeStream` in the bounds probe, `decodeSampled` and the file decode path, `recycle` in the `finally` after decoding, `submit` for `SaveBitmapTask` and `QueuedLoadTask`, `isNotEmpty` for the waiting-views list, and `setVisible` for the loading indicator. The disk cache is typed as `DiskCache` in the static field, both getters, the lazy constructor and the local in the load task, and entries are dropped with `remove`. The surrounding code is moving the same kinds of helpers onto `ViewUtils`. The navigators, the select-photos activity, the adapter's screen-width lookup and `DecodedImage`'s recycle call all switch to it. The loader is the largest remaining user of the old names, so it has to follow.

My plan is a direct one-for-one rename rather than any restructuring. Each `BitmapUtils` call maps to the `ViewUtils` method of the same name and arguments, with one exception. `submit` becomes `runInBackground`, which reads more clearly at the two call sites. `DiskCache` becomes `BitmapFileCache` everywhere in the class, and `remove(cacheKey)` becomes `deleteFile(cacheKey)`. `getFile` keeps its name. I could leave a thin `BitmapUtils` forwarding to the new class, but that keeps two names for the same thing, which is the confusion this cleanup is meant to end. I would rather fix every caller now.

Several comments in the class describe ownership rules that must survive the rename exactly. The bounds probe closes the stream, so callers must reopen it for the real decode. The `finally` after decoding always recycles the decoded bitmap, which is fine only because `saveBitmap` queues `bitmap.copy(...)` and `SaveBitmapTask` recycles that copy itself. I need `ViewUtils.recycle` and `ViewUtils.runInBackground` to behave like the old `recycle` and `submit`. If `runInBackground` ran inline, or recycled eagerly, the saved image or the caller's bitmap could be corrupted. I still need to check the `ViewUtils` implementations against the old ones rather than assume they match.

The cache paths are the other place where meaning matters. With `refreshCache` set, the loader evicts from `MemoryCache` and from disk before loading. A cancelled `LoadTask` that uses the cache deletes the disk file and puts a null in `MemoryCache`, so the next request fetches again. `deleteFile` has to delete the file for that key, as `remove` did. `getDiskCacheInstance` keeps its double-checked locking, building the cache from the first caller's context only. That stays as it is; only the constructed type changes.

Other code probably still refers to `DiskCache`, `BitmapUtils.submit` or the cache's `remove`. I need to search the project and update those callers. I also need to confirm that `ViewUtils.init()` does the setup that `BitmapUtils.init()` did, since it runs in the static initialiser before any decode. `pathIndex` stays typed as `PathIndex`, and that class now exists as shared-preferences bookkeeping keyed by `CacheKey`. Its use elsewhere is not part of this rename.

For tests, I want behaviour pinned rather than names. `saveBitmap` should leave the caller's bitmap unrecycled and produce a file. A refresh load should miss both caches and rewrite the disk entry. A cancelled load should leave no disk file for the key. `getDiskCacheInstance` called twice should return the same object. The loading view should end up hidden on both the success path and the empty-URL failure path. Decoding a sampled stream should still close the stream.